The whitelist loop in AppListLoader calls each entry `path`, but the entries are package names taken from the comma-separated whitelist. The misleading name makes the code harder to follow. Rename it so it says what it holds, with no change in behaviour.

AppListLoader splits the string from AppFilterManager's getWhiteList() on commas. For each entry it calls AppUtils.getAppInfo and adds an AppSectionBean when the lookup returns non-null. The loop variable is called `path`, which suggests a file path. The value is actually a package name: it goes straight to getAppInfo, and the bean is built from getPackageName(). A reader could easily think the whitelist stores file paths. This is a naming issue only, with no functional bug.

I'll rename the variable to `packageName` and update its single use. I'm doing the same kind of cleanup in the pay item click listeners, where `i` becomes `position`. Nothing else changes. The split still drops trailing empty strings, unknown packages are still skipped by the null check, and the beans are built exactly as before. No new test is needed beyond confirming that the list contents are unchanged for a given whitelist.